The barcode parcel creators, such as the driver licence, URL bookmark, phone, SMS and geo point creators, and the location result creator all read their parcels through a helper class that sits in a separate `lib.play.services.sdk` package with a generic name, `SysUtil`. This is out of step with the `com.google.android.gms` namespace these creators otherwise use. It makes the reading code harder to find and keeps a second home for the same job. The creators should read through the safe-parcel reader in the `com.google.android.gms` safe-parcel package instead. Parcel contents and results must stay exactly the same.

Today `DriverLicenseCreator.createFromParcel` gets the end position from `SysUtil.a(parcel)` and loops while the data position is below it. For each header it switches on the low 16 bits. Ids 2 to 14 each read a string with `SysUtil.h` into their own field and continue. Any id outside 2 to 15 goes to `SysUtil.t` and continues. Id 15 breaks out of the switch and falls through to the `issuingCountry` assignment. After the loop it calls `SysUtil.k(parcel, end)` and builds `Barcode.DriverLicense` from the fourteen strings in constructor order. The sibling creators work the same way. `PhoneCreator` uses `p` for an int, `GeoPointCreator` uses `m` for doubles, and `LocationResultCreator` uses `c` for a typed list.

The problem is not a wrong result but where the reading code lives. The helper is imported from `lib.play.services.sdk.common.internal.safeparcel`, and its name says nothing about what it does. The creators sit alongside `com.google.android.gms` types like `Barcode` and `LocationResult`. The natural place for the reader is the matching `com.google.android.gms.common.internal.safeparcel` package, under the name `SafeParcelReader`.

I am going for a plain rename of the owner class at every call site and keeping the method names `a`, `t`, `h`, `k`, `p`, `m` and `c`. What each short name means is unclear from the names alone, but the call sites depend on their current behaviour. Renaming the methods as well would widen the change across every creator and invite mistakes in the mapping. Keeping a thin forwarding class under the old name would leave two entry points, which is exactly what I want to be rid of. So each creator swaps its import and its qualifiers and nothing else. I still need to check that `SafeParcelReader` exposes the same static signatures, including the generic `c` that takes `Location.CREATOR`. Any other users of `SysUtil` in the project probably need the same treatment before it can go.

The control flow must not shift while I touch these lines. In the driver licence switch, every case except 15 relies on `continue` to skip the trailing assignment. So I am editing only the qualifier inside each case and leaving the `continue`s, the `default`, and the id 15 `break` alone. The comment in `LocationResultCreator` that names the skip call also mentions `SysUtil.t`, so it has to follow the rename or it will point at nothing. The other creators keep their defaults: absent fields still give null, 0, 0.0 or the default location list, and a repeated id still keeps its last value.

A test should round-trip a `Barcode.DriverLicense` with distinct values in all fourteen fields. It should check that each comes back in its own slot, with `issuingCountry` in particular filled from id 15. A second parcel should carry an unknown id between known ones and confirm it is skipped without disturbing the fields around it. Similar round trips for `Phone`, `GeoPoint`, `Sms`, `UrlBookmark` and `LocationResult` would confirm that the int, double and list readers still line up after the move.